The cast overlay's restart lambda still targets the old player-controls host and takes the old UI-state and track-list types. The player-control composables now live in the playback-controls host and work with the cast connection state and the controller state, so this lambda no longer matches what it calls. When the overlay recomposes, it must call the relocated CastOverlay with the same arguments it was built with. Otherwise the overlay cannot be redrawn, for example after a cast session changes.

PlayerControlsOverlayContent is a Function2 restart lambda. It stores the receiver as $this_CastOverlay, the show flags, the tracks, the play/pause/settings callbacks, the modifier and $changed. On invoke it updates the flags with updateChangedFlags($changed | 1) and calls PlayerControlsKt.CastOverlay. Its field and constructor types are PlayerUiState and playback.TrackList. The sibling lambdas, PlayerScreenContent and PlayerControlsContent, are moving their calls to PlaybackControlsKt, and PlayerScreenContent is switching to CastConnectionState and playback.ControllerState. If this lambda stays on the old signature, it becomes the one caller that no longer matches the composable it restarts.

I keep the change narrow. I retype $this_CastOverlay and $tracks, along with the matching constructor parameters, and point invoke at PlaybackControlsKt.CastOverlay. I leave the field names, the constructor parameter names playerUiState and trackList, the argument order and the flag handling as they are. Renaming the parameters would read better, but it gains nothing and widens the change. The argument order has to line up with the relocated CastOverlay signature, and that signature probably mirrors the old one, but I need to check it in PlaybackControlsKt. I also need to find whichever code constructs this lambda, probably inside CastOverlay's end-restart-group handling, and make sure it now passes the new types.

A test should trigger recomposition of the cast overlay. It should check that the relocated CastOverlay receives the same state, flags, tracks, callbacks and modifier the lambda was built with, and that the changed flags carry the forced low bit.